FDMediaPlugin still imports and calls the old Logger. Other modules across the app are moving to the shared Logger4 facade, so this plugin's logging output, including the refund camera config and image upload URLs, should go through the same logger as the rest of the app.

FDMediaPlugin imports unnamed.Logger. It calls Logger.log in two places. The first, in showRefundCamera, logs the raw config text before the empty-config early return. The second, in the upload path, logs each successful upload's absolute URL under the "img_upload" tag. Related files such as HyOfflineLogUtils, OfflineConfigLoader, the chat activities and ShareTwitter are being switched to Logger4 in the same sweep, so this plugin should follow. Otherwise one logging path is left behind.

This is a straight swap of the import and both call sites. Logger4 probably offers the same log overloads: it is used with one argument and with a tag plus a message in the other files. Nothing about control flow changes. The silent return on an empty config and the partial-success behaviour when an upload fails both stay as they are. I still need to check whether any other reference to the old Logger remains in this file. A test would only confirm that these messages reach Logger4 with the same tags and text.